Settings changed in the app are lost on the screen itself. After I turn remote control off, set emergency stop, or choose a motor speed or switch interval, reopening the settings screen shows the old values, and the emergency-stop switch even starts out inverted. The timer screen keeps only one of the two times. On the shader screen, moving several bars quickly sends stale values, a negative right angle arrives off by one, and reopening loses the choices. Every screen should reopen showing what was last sent to the device, so users can trust what they see.

Today SetActivity sends the remote-control and emergency-stop switches straight to mCommandFactory and never writes them into MyApplication.mDeviceState. The speed, interval and mode spinners do the same. Reopening the screen rebuilds it from mDeviceState, so it shows whatever was there before. On top of that, the emergency switch is drawn checked when getMotorEmergencyStop() is 0, which inverts it. That is why the current test clicks it twice to turn emergency stop on. TimerActivity, on result 4132, copies only the time of the button that last opened the picker (type == 1 for boot, otherwise shutdown), so the other time keeps its stale value.

The fix belongs where each command is issued: update mDeviceState first, then send. For the remote switch, the stored value is the inverse of the checked state, because the device reports remote-off as 1, and the test already waits for state(49) == 1 after switching it off. Emergency stop stores 1 when checked. The display check becomes == 1 so it agrees with what is stored. For the interval spinner, I store the mapped value (position 0 gives 6, otherwise position−1) and send that stored value, so the two cannot drift apart. The timer stores both button texts every time. I prefer this over re-reading status from the device when the screen opens, because that would add a round trip and leave the screen wrong until the reply comes back.

The shader screen needs the same treatment, and that lives in other files I still need to look at. The old test comment says the SDK's commands share one map. A command issued before the previous one ran is then read with the later values, so the test moved one bar at a time. I want each command to carry its own values, so the test can drag all ten bars and then wait once for Arrays.copyOfRange(DeviceProbe.shader(), 4, 14) to match. The negative right angle is probably encoded with an off-by-one. The device should get low + 1536, not low + 1535. Reopening should restore the spinner selections, the bar progress, and the progress label, which shows low − 512. A short tap to the right of the thumb should step the bar by one and send low + 1537. That checks that a tap goes through the same send path as a drag.

Similar gaps show up elsewhere. DeviceHotspotActivity should record the hotspot switch when the dialog is confirmed, and the hotspot screen should then show the "open" label when reopened. Those changes go with this work but are outside this test.

In SettingsScreensTest, the emergency test now asserts the switch starts unchecked and turns on with a single click. Reopening SetActivity must show remote unchecked and emergency checked. The spinner test reopens SetActivity and expects speed at position 2 and interval at position 3. Position 3 is the "1s" entry, which sends 2, so this pins down the reverse mapping. The timer test reopens TimerActivity and expects btn_start "08:30:00" and btn_end "22:15:00". This matches the 16-byte state string the test already checks.

One edge case: the spinners skip their first onItemSelected through the isFirst* flags. Restoring a saved selection on reopen must therefore not send a command or overwrite the stored value. Reopening with the new open(new Intent(...)) calls exercises exactly that path. I need SetActivity and Arrays imported in the test.